Several Robolectric test classes each carry their own copies of the same small driving helpers. One starts the app and skips past the register guide a guest sees. One taps a view by its shown text and reports which screen it started. Others drain the queue of started activities, or let the app run until a condition holds. The copies are slightly different and easy to let drift apart. The shared test driver should offer these steps once, so that each test reads as intent rather than plumbing. The tests should keep checking the same behaviour they check today.

In CategoryTest, a private `start()` calls `AppDriver.startApp()` and then settles for 3000 ms. The comment says a guest gets the register guide within 4 s, and the helper means to leave that guide behind. It then drains `shadowOf(main).getNextStartedActivity()` with an empty while loop. Five tests call it. Other test classes repeat similar code. UserMenuViewTest and FAQActivityTest each keep an identical recursive `find(view, text)`, and each drains the application's started activities before clicking. Each climbs to the nearest clickable parent and keeps the first intent started. StartTest has its own `settleUntil` and `open(Class)`. The duplication is the whole problem. No behaviour is wrong today, but every copy has to be kept in step by hand.

I'm moving these into AppDriver as shared steps. For CategoryTest that means `AppDriver.startPastRegisterGuide()` replaces `start()`. The unused `shadowOf` import goes away. I prefer a named driver method over a JUnit base class or a rule. The tests already lean on AppDriver for `click`, `logIn`, `settle` and `texts`, so putting these steps beside them keeps one vocabulary. It also avoids forcing an inheritance tree onto unrelated test classes.

There is one subtlety. CategoryTest drains `shadowOf(main)`, the activity's shadow, while the other tests drain the application's shadow. I need to check that the shared version drains the right queue, so the guide's intent is really discarded and a later `openCategories` sees only its own start. The settle time matters too. 3000 ms against a guide that may come "within 4 s" assumes other waits cover the rest. The shared method should keep that timing, or wait long enough, rather than quietly change it. The text finder skips views that are not shown, and the shared tap helper should keep that. It should also keep failing with the screen's texts when the text is missing, as the local copies did.

FAQActivityTest, UserMenuViewTest and StartTest switch to the shared `screenStartedByTapping`, `forgetStartedScreens`, `firstStartedScreen`, `settleUntil` and `openStartedScreen`, and drop their now-unused imports. Probably other test files change the same way and need a look. No new test is needed. The existing suites pin the behaviour. The category tests must still see the title badge visible and the category grid. The FAQ mail intent must still carry "mailto:support@example.com". If they pass unchanged, the move is faithful.